Several static fields and members on Main have names that do not match what they hold, and that misleads anyone reading the networking, drawing and toast code. keyInputSender holds an OrientationWatcher. receiveBuffer stores the last packet sent. stopped is set after each frame is drawn. dirtyRect is the destination rect for the whole frame. remoteHost is the text of a toast. pollTask is the toast-showing task. Rename them so each name says what it is, with no change in behaviour. Also drop the pointless string copies of the remote address.

Each of these Main fields means something other than its name says. In NetworkThread, receiveBuffer is compared against sendBuffer and then overwritten with it before the write, so it is really the last packet sent. EmulatorView sets stopped to true after every draw while mode is above zero, so it marks that a frame was drawn, not that anything stopped. dirtyRect is the full destination rect that surfaceChanged sizes from the surface. keyInputSender only ever holds an OrientationWatcher. remoteHost is what ControlDialogTask shows in a toast in its non-zero modes. The task in mode 1 is the toast task, not polling.

I'll rename them to lastSentBuffer, frameDrawn, frameRect, orientationWatcher, message and messageTask. The alternative is comments explaining the old names, but that leaves every call site misleading. These are plain Java fields, so the compiler flags any use I miss. I still need to check whatever else in the project reads stopped, remoteHost or pollTask, since that code isn't part of this edit. The readers I know of are NetworkThread, EmulatorView, ControlDialogTask's toast and javadoc, and StreamsTest, which asserts on the rect. While I'm in NetworkThread and AudioThread, I'll replace new String(Main.remoteAddress) with the reference itself, because Strings are immutable. The one case that behaves differently is a null remoteAddress. The old copy threw a NullPointerException at the copy itself, and now the null gets through to the connect code, which I'll want to keep in mind.

Nothing else should change. StreamsTest should keep asserting the 320x240 portrait rect and the 470x320 landscape rect through frameRect.